The widget tests stop too early. For the volume widget they check which action each level button sends and the "max" label. They never check that after a level is picked, that level shows as selected and the volume figure updates. For the effect list widget, a tap is checked only for changing the current effect. Nothing checks what the widgets are told afterwards. A regression could redraw the on/off switch instead of the effect, or leave the old volume level highlighted, and the suite would still pass. These outcomes need pinning down. The tests must also not depend on service state left over from an earlier test.

The volume widget test builds the widget and checks that each button's click carries the expected action. It also checks that the max text matches the string resource. It never runs one of those actions. Starting EqualizerService with ACTION_CHANGE_VOLUME_60 makes the service set the 60 preset, and the widgets are redrawn 100 ms later. So the test has to start the service through Robolectric's service builder, then advance the main looper by that 100 ms, and only then read the widget. Idling without advancing time would probably miss the delayed redraw. I use the existing await helper to wait for the 60 background to switch to the selected drawable (bg[1]). Once it has, I check that mute has fallen back to the plain one (bg[0]) and that the widget_volume text reads "60".

The service keeps a static serviceRunning flag. Earlier tests in the class, or in the same run, start the service, so the flag can stay true and change how a fresh start behaves. The setup already resets AppState's static instance and ready flag, and ThemeApplier's theme, through ReflectionHelpers. I reset EqualizerService.serviceRunning to false the same way, so every test starts with the service considered stopped.

For the list widget, the test already takes the fill-in intent out of the row, starts the service with it, and checks that the current effect moved to the chosen one. What matters next is the broadcast that tells the widgets to refresh. It should be an ACTION_APPWIDGET_UPDATE marked as an effect change and not as an enable change. Otherwise the widgets would repaint the switch rather than the effect name. Starting the service and earlier steps may send other broadcasts, so I clear the application's recorded broadcasts just before the start and read the last one afterwards. When I read enable_changed I default it to true. That way a missing extra fails the check just as a wrong value does. I read effect_changed with a default of false for the same reason.

This needs the assertFalse and java.time.Duration imports. The other test files in this round change separately and do not affect these checks. The edge I care about is timing: reading the volume widget before the delayed redraw would assert on stale state, so the advance by exactly the service's delay is part of the check.